The binding classes, starting with ThirdPartyTicketBinding, take their default binding component from `BindingDefaults.defaultComponent` in a package named `unnamed`. That package is unclear and does not belong in the codebase. The convenience `inflate` and `bind` overloads should fall back to the standard data binding library's default component instead, so the bindings depend only on the supported API.

The overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Right now each one forwards to its component-taking sibling and passes `BindingDefaults.defaultComponent`, a static field imported from `unnamed`. The data binding library already offers the same idea through `DataBindingUtil.getDefaultComponent()`. I can swap the import for `androidx.databinding.DataBindingUtil` and call that method at each of the three sites. The explanatory comment needs the same update so it doesn't keep naming the old field.

Making a local copy of the field would only carry the odd dependency forward, so I won't do that. Calling the library getter keeps us aligned with whatever component the app sets through `DataBindingUtil.setDefaultComponent`. One difference: a static field read and a getter call could disagree if something assigned the old field directly, so I should probably check for writers to `BindingDefaults`.

The same edit has to go into the other binding classes, including LayoutBadgeBinding, ActivityLoginBinding and TsnackbarLayoutIncludeBinding. After that I should look for any remaining `unnamed.BindingDefaults` references. A test should pin down that inflating without a component passes the default component through to the component-taking overload.